Two admin pages, WebCenterAdmin-BRPages.jspx and WebCenterAdmin-SpaceTemplates.jspx, are missing from the page-permission table that canAccessPage checks. Their sibling admin pages are all listed, so these two are not gated like the rest of the admin area. They should require the same "configure" WebCenter permission as the other configuration pages. That way access to them matches the admin center and users without configure rights are treated consistently.

The class builds a permissionsMap that links page paths under /faces/oracle/webcenter/webcenterapp/view/pages/admin/ to the WebCenter permission action that canAccessPage requires. Configuration pages such as AdminCenter, Communities, GeneralSettings, MyWebCenter and ServiceConfig map to "configure". Role, membership, security and lifecycle pages map to "manage". The BRPages and SpaceTemplates pages have no entry, so canAccessPage probably treats them through whatever default path it takes for unmapped pages. That default may differ from the admin pages, and I still need to check it. The fix is to add two entries, both mapped to "configure". Both pages are settings screens rather than role or membership management, so "configure" fits the existing split better than "manage".

I am keeping to the table rather than writing a special-case check inside canAccessPage. The map is clearly the single place where page-to-permission rules live, and adding entries keeps it as that one source. I am placing the entries in alphabetical order next to their neighbours so the list stays easy to scan. The path strings must match the request paths exactly, including the /faces prefix and the .jspx suffix, or the lookup will miss. I should also check whether other files, such as navigation or menu setup, refer to these pages and expect the same permission. A test should assert two things. First, canAccessPage denies both pages to a user without "configure" and allows them to a user who has it. Second, the existing mappings are unchanged.